The homework list adapters and the cloud-exam adapters colour and label the type badge on each row through two different helpers. The same badge can look inconsistent, and the logic lives in two places. Every list should show the question-source label through one shared styling path, so the badge looks and behaves the same everywhere.

Right now this unified report adapter styles the `tv_hw_type` SuperTextView by passing `item.hwtypecode` to `HomeWorkTypeUtils.setHomeWorkType`. The cloud-exam adapters already go through `HomeWorkLabelStyler` in the `homework.hwtype` package, but they call `setTypeLabel` with a fixed "-1". So two helpers do overlapping work. I'm folding this into `HomeWorkLabelStyler.setQuestionSource`, which all the adapters can share: the report and check adapters pass their `hwtypecode`, and the cloud-exam ones keep passing "-1". That is better than extending `HomeWorkTypeUtils`, because the styler already lives with the hwtype code and is already used by the exam lists.

The swap here is just an import and a call. I still need to check that `setQuestionSource` handles every `hwtypecode` value that `setHomeWorkType` used to handle, including null or unknown codes and the "-1" sentinel. Other callers of `HomeWorkTypeUtils` need a look before anything is removed. A test should pin down that the text and colours for each known code, and for "-1", match what the rows showed before.